When a jump to the follow/collection tab arrives before the pager is set up, the page switch is applied later, but the rpage source from that jump is lost. Page-view attribution then reports the wrong source. Deferred jumps should carry their source through, just like immediate ones.

When a jump comes in and the collection fragment is ready, the code calls switchPage(pendingPage) and then updateRpageSource(jumpSource). If it is not ready, the code only sets pendingSwitchPage = true and relies on setupPager to replay the jump. That replay calls switchPage(pendingPage) and resets pendingPage to 0. It never applies the rpage. The existing comment even says the rpage is "still kept in jumpSource", so the value is there but nothing uses it. I'll call updateRpageSource(jumpSource) in the replay, right after switchPage, so both paths act the same. I'll also reword the comment in the deferred branch to say both calls are replayed.

I'll make the call before pendingPage is reset. It only reads jumpSource, so the order just keeps it next to switchPage. I still need to check whether jumpSource is ever cleared or overwritten between the deferred jump and setupPager. A test should queue a jump before setup, then run setupPager, and assert that both the page and the rpage source match the jump.